The image picker adapter still calls view-lookup, config-colour, dp-conversion and border-drawable helpers through loose top-level functions and static-style calls. The rest of the app is being moved to reach the same helpers through one shared set of entry points. That leaves two ways of doing the same thing, and the old forms will stop building once the loose copies go. The adapter should use the same helper API as its neighbours. Its behaviour must not change: the same child views are required, selected images get the primary-colour border and tint, and the same placeholder and error image appear while images load.

In `onCreateViewHolder`, the adapter inflates the row layout and looks up three required children by ID using a bare `findViewByIdInChildren`. It tracks `missingId` so that it can report the first one it fails to find. In binding, it picks the border and tint colour. A selected entry uses a bare `getConfigColor("btn_primary_color")`; any other entry uses a fixed resource colour. It then builds the frame background with `DrawableUtils.createBorderDrawable`, using a zero third colour argument and `dpToPx(2)` and `dpToPx(4)` as the size arguments. The Glide request's placeholder and error image come from a chain whose intent is unclear: `F_3` applied to `android.support.v4.media.session.a_2.g(2131230929)` cast to `g_2`, then `.i(2131230929)`.

The reason for the change is consistency. Sibling adapters and activities such as `KamOrderAdapter`, `CrashActivity` and `CartAdapter` are moving to `AppUtils.findViewByIdInChildren` and `AppUtils.getConfigColor`, to instance calls through `DrawableUtils.get()`, and to Glide's own `RequestOptions`. This adapter should follow suit. I'll switch the imports to `AppUtils` and `app.ui2.toPx`, and route every lookup and colour call through `AppUtils`. I'll replace `dpToPx(n)` with `n.toPx()`. The Glide chain will use `.apply(RequestOptions().placeholder(2131230929).error(2131230929))`, which matches what `KamOrderAdapter` is moving to. That form is readable, and it shows plainly that the same drawable serves as both placeholder and error image. I could leave thin top-level wrappers in place for this file, but that would keep the duplication alive, and the point here is to end it.

The risky part is the drawable call. `createBorderDrawable` becomes `DrawableUtils.get().createBackground` with the same five arguments in the same order: context, `id`, `0`, 2 dp and 4 dp. I still need to check that `createBackground` gives those positions the same meaning, so the stroke width and corner radius don't swap and the zero doesn't end up as the border colour. I'll also confirm that `toPx` returns the same scaled value `dpToPx` did, since both results get `.toInt()`. The view-lookup order and the `missingId` reporting stay as they are.

A test should check three things. First, a selected item's frame background and icon tint use `btn_primary_color`, and an unselected item uses the resource colour. Second, the border width and radius in pixels match what 2 dp and 4 dp produced before. Third, a failed image load shows drawable 2131230929. Inflating a row should still fail with the same missing ID when one of the three children is absent.